Two readability problems in the DHCP probe code. The loop over `bcastList` calls each target `adrs2`, a name that says nothing and sits beside the `InetSocketAddress` named `adrs`. The interface scan also holds a leftover call whose result is thrown away. Tidy both, with no change in behaviour.

In the probe loop, each broadcast address from `bcastList` is bound to `adrs2`. It is then wrapped into an `InetSocketAddress` called `adrs` on port 67. Those two names are easy to confuse, and neither says what the value is for. Renaming the loop variable to `dest` makes the intent plain: it is the destination the probe goes to. The `adrs` socket address can keep its name, because once the other variable is gone nothing collides with it. The rename touches only the loop header, the println and the socket-address constructor inside that loop.

In the method that collects broadcast addresses, `ifAddr.getAddress()` is called and its result is discarded. I believe it has no side effect, so dropping the line does not change which addresses end up in `allAddr`. Only Inet4 broadcasts are still added. Nothing outside this file depends on either name. A test only needs to confirm that the same probes go to the same broadcast addresses as before.